In the Analyzer, the tools for declining friend requests, removing deleted friends and deleted followers, and leaving communities all open the likes screen. Each should instead show how many items of its own kind it would remove and offer to remove them all.

In `ClearDataActivity`, the fragment is chosen once, when there is no saved state. `TYPE_ANALYZER_CLEAR_WALL` gets `ClearWallFragment`, and every other type falls through to `ClearInfoFragment`, which is the likes screen. The comment there claims the fall-through goes to an analyzer fragment, but the code never did that. So the four other clean-up types have no screen of their own. I'm adding a fragment that reads the type from the intent, indexes its type and label tables by subtracting `TYPE_ANALYZER_REMOVE_INCOMING`, counts through a new execute.getAnalyzerCount request, and removes through execute.clearAnalyzer after a confirmation.

In the activity, I'll route the contiguous range `TYPE_ANALYZER_REMOVE_INCOMING..TYPE_ANALYZER_LEAVE_COMMUNITIES` to it. A plain range check keeps the index arithmetic and the dispatch in agreement, but only if the constants stay contiguous and in table order, which I should confirm. Unknown types must not reach the new fragment, because they would index out of bounds there. They keep going to `ClearInfoFragment`, and I'll correct the comment to say so. Tests should open each tool from the drawer, wait for the expected count, remove, see "0", and check the server state: requests declined, communities left, wall posts gone except the postponed one.